The order-entry screens, the helper-purchase goods activity among them, are full of redundant casts on `findViewById` results. Since API 26 the generic signature infers the target type, so these casts add noise. The IDE flags them on every open, and that hides real warnings. The price callback also declares a local fee list that nothing reads. The goal is to remove this lint noise from these activities without changing any behaviour: same views, same listeners, same dialog contents, same fee display. The work should be a pure readability cleanup that can be reviewed as behaviour-neutral.

Right now the goods-message activity looks up every dialog view with an explicit cast, as in `(TextView) view.findViewById(...)`. This happens in `setButtonListeners`, in the pre-purchase amount dialog, in the system-setting confirm dialog, and in the item loop that inflates `order_message_huo_wu_item_layout`. The `RegexUtils` constructor is also called with three casted `WheelView` lookups. In the price response handler, `priceData` is assigned from `s.getData().getPriceData()` and then never used. The fee dialog later reads the list again from `bangMaiOrderPriceResponse` when the "fei_yong" flag is shown.

The casts are redundant because `findViewById` is generic and its return type is inferred from the assignment target or parameter type. Lint reports each one, and the dead local draws an "unused variable" warning. None of this is a bug, but it crowds the warnings list.

I plan to drop each cast and keep the declared types on the locals. The type is still visible to a reader, and inference has a concrete target. I considered switching to `var` or to view binding, but that is a much larger change across layouts and would stop being a mechanical cleanup. For the `RegexUtils` call, inference depends on the constructor's parameter types. If they are declared as `WheelView`, the bare `view.findViewById(...)` arguments infer correctly. If the constructor were overloaded or took `View`, the resolution could differ, so I still need to check that signature. For the unused `priceData`, deleting the line is enough because `getPriceData()` is a plain getter on the response bean. The `bangMaiOrderPriceResponse = s` assignment stays, so the fee dialog still gets its list there.

Edge cases: fields such as `home_chang_you_di_zhi_lv` and `chang_you_di_zhi_no_lv` take their inferred type from the field declaration, which gives the same result. If a layout id actually resolves to a different widget class, a `ClassCastException` still happens at runtime, only at the assignment instead of at the explicit cast. So behaviour is unchanged. I should also confirm that compileSdk is at least 26, because before that `findViewById` returns `View` and the code would not compile.

The same pattern exists in the sibling screens, and I'll apply it there for consistency. In the send-goods activity, I'll inline the `finalPoint` alias into `setDestination(shouPoint)` and collapse the separate View/WheelView pairs for the wheel views. In the place-order activity, I'll clean the route-marker views and also drop a redundant `String.valueOf` around a string that is already concatenated. In the pay activity, I'll clean the fee popup lookups. Other files with similar casts probably exist and should get the same treatment.

There is no new logic to unit-test. The useful checks are a clean compile and no new lint errors. A quick manual or instrumented pass should open each dialog variant: the time picker with its wheel views, the fee breakdown list, the goods-type grid, the pre-purchase amount entry, and the cancel-order confirm. The check is that each one inflates, binds, and responds to clicks as before, and that the fee list still fills from the stored response.